Several Compose UI classes import the theme's color CompositionLocal under the misleading alias "Cache". Readers take it for a caching utility rather than the app color palette. The files should refer to the color local by its real name, so that color lookups are obvious and searchable.

Right now DriverInfoBar imports app.theme.LocalAppColors renamed to Cache. It reads Cache.current.textColor for the driver name Text and Cache.current.textPrimary for the menu Icon tint. DashboardContent and DashboardScreen use the same alias for accentColor, textPrimary and background. Nothing is wrong at runtime. The trouble is the name: "Cache" hides that this is a CompositionLocal of theme colors. A search for LocalAppColors misses these call sites, and someone could wrongly assume memoization semantics.

I'll drop the alias and use LocalAppColors directly at every reference. I won't pick a different, better alias, because the real name is already short and self-describing. Behavior stays the same, since the same object and properties are read. Other files probably carry the same alias and need the same treatment, so I'll grep for "as Cache". Compilation is the main check. Existing UI or screenshot tests should still show the same colors.